Seeding the fake backend in our job tests takes a long run of addProperty calls for every record, such as a stock-log entry in the stock query test. The fixtures are noisy and hard to scan. Each record should be declared compactly as field/value pairs, with the seeded data unchanged.

Right now the stock query test builds its stockLog entry with a fresh JsonObject and seven separate addProperty calls: product_id, batch_number, type_name, tdate, change_package, package and package_unit_name. The same pattern repeats across the other job tests, for warehouses, stock, clients, accounts and returns, and it buries the few values that matter. I'm replacing it with a varargs helper, record(...), that takes alternating keys and values as strings and returns the JsonObject. Every call site, including StockJobBase, calls it unqualified, so it probably belongs in JobTest, which StockJobBase extends. A builder would be heavier, and a map literal isn't available here.

The helper has to add properties in argument order so each record looks exactly as it did before. It should also reject an odd number of arguments rather than silently dropping the last key. Values like supplier_id and warehouse_id are computed at runtime and passed straight through. The existing tests stay as they are, and the data seeded into the backend should be identical.